Inverting a singular Matrix4x4f with inverse(false) returns null. A caller that passes false and uses the result directly fails on a degenerate matrix, for example a collapsed view. Every caller should get a usable matrix, the identity, whatever flag it passes.

Right now inverse does Gauss-Jordan elimination with partial pivoting. When the largest pivot in a column is below 1e-12f in absolute value, it returns a new Matrix4x4f (the identity, as the comment says) only when bSafe is true. Otherwise it returns null. Any caller passing false has to null-check, and probably some do not, so a degenerate matrix can turn into a crash far from the cause. I'll make the singular branch always return the identity and update the comment to match.

I'm keeping the bSafe parameter for now, even though it stops having any effect. Dropping it would mean changing every call site, and the callers still need a look anyway in case one relies on null to detect singularity. If one does, it needs its own determinant check. The non-singular path is untouched. A test should invert a singular matrix with both true and false and expect the identity each time, and should confirm that an invertible matrix still inverts correctly.